The boolean parameter of StreamPlayer.play is named requiresUnresolvedUrl. The name is misleading: when it is true, the URL is first fetched and its response replaces the URL before playback. The parameter should get a name that says this, so callers and readers understand what they are asking for.

Right now play(streamUrl, requiresUnresolvedUrl, streamSourceType, hlsMode) stores the url, source type and HLS mode, stops, and signals onBuffering. Then, if the flag is set, it starts a ResolverThread. The comment above the branch already explains that thread: streamUrl is fetched first, and its response replaces url. The flag therefore means "follow a redirect", and "requiresUnresolvedUrl" suggests roughly the opposite. I am renaming it to redirect, which fits the comment and what ResolverThread does. I am keeping it a boolean rather than turning it into an enum or a separate method, because the behaviour should stay exactly as it is.

This is a rename only and has no effect on the public signature, so callers compile unchanged. Their argument names may still deserve a look. It belongs with a batch of similar naming fixes elsewhere, such as resumeAfterCall and openDatabase. There is nothing new for a test to cover. The existing expectation still holds: redirect=true starts the resolver, and false goes straight to playback.